The angle computed from a two-finger gesture in DrawAirlineRelayout, and the route built from the draw area's position, size and rotation, can't be reached from outside the class. Both need to be callable from same-package tests and code, without becoming public API.

Today getTouchAngle and drawRouteFromArea are private. getTouchAngle takes a MotionEvent with two pointers and returns the angle in degrees of the line from the second pointer to the first, in -180..180, using atan2. drawRouteFromArea reads bounds from drawArea's current x, y, size and rotation and builds a route for a given layout string. Because both are private, the only way to exercise them is through the full touch flow of the view, which is awkward to drive and check. I'll drop the private modifier and leave them package-private rather than making them public. That keeps them out of the class's outside surface while letting same-package code and tests call them directly. Their bodies stay as they are.

A test for getTouchAngle should fake two pointers. Per the doc, (10,0) and (0,0) give 0. It should also cover results near the -180/180 boundary and swapped pointer order. A test for drawRouteFromArea needs drawArea set up with a known position, size and rotation, and should check the route that results. Callers elsewhere probably need no changes, but that still needs a look.